Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 or 26. Readers then have to know which Android release each number means, and lint flags these literals. The checks should read as named Android versions, with behaviour left exactly as it is.

In Xiugaikehu, two picture-selection result branches take the compressed path from PictureSelector. When that path is empty they fall back to getAndroidQToPath if Build.VERSION.SDK_INT > 28, and to getPath otherwise. The literal 28 is API 28, Android 9 Pie, so Build.VERSION_CODES.P is the exact equivalent. Keeping the strict greater-than means Android 10 and above still get the Android Q copy path. I could have rewritten the check as >= Q, which is also equivalent, but keeping the operator and swapping only the constant keeps the edit mechanical and easy to review.

The same literal appears in many other activities and adapters, as do 19, 21, 23, 24, 26 and 29. Each maps to KITKAT, LOLLIPOP, M, N, O and Q. I'll replace all of them so they match, and keep every comparison operator as it is. Since these are compile-time constants, a test only needs to confirm that the path fallback still picks getAndroidQToPath on API 29 and getPath on API 28.